The most-contacted screen has several tabs. If the call log finishes loading before a tab's view exists, that tab never gets the contact results and stays empty, because the update is dropped. Any tab that is created after loading finishes should still show the summed contacts.

Right now the load's onPostExecute calls logSummary, which builds Messages and sends them to each fragment's handler, starting with mostContactFragment. The existing comment admits that if a fragment has not been created yet, the resulting exception is caught and the remaining messages and logging are skipped. So a tab whose view comes later never hears about the data. I could try to defer or retry sending the messages, but the simpler fix is a public flag on the activity that is set to true in onPostExecute before logSummary runs. Each fragment can then check it when its view is created and render from the activity's contacts list. I'm also updating the comment to describe that fallback.

The fragments still need changes so that in their view-creation path they read loaded and contacts from the host activity. I also need to make sure contacts is already populated by the time loaded becomes true. A test should cover two cases: a tab created after loading shows the contacts, and a tab that already existed still gets the update by message and is not filled twice.